The ApplicationCommon methods behind button and slider feedback are named for "tracking" (pauseTracking, startTracking, stopTracking), but they drive the click and repeating tones. The names and the comments that describe them mislead readers. Rename them so the code says what actually happens when a dialog button is pressed.

In PositiveClickListener, onClick gets the MainActivity and calls pauseTracking on ApplicationCommon. It then stores a value so ShowDialogRunnable stops showing the restriction notice. The class comment says tracking is paused first in every mode. That call is really the tap feedback, the click tone. So I rename it to playClickTone and reword the comment to say the click tone plays first. The behaviour stays the same; only the name changes.

The rename has to reach every caller at once, or the build breaks. NegativeClickListener and NeutralClickListener, along with their comments, need the same edit. So do TestToneStepper, the tap handlers in BeamSettingActivity and the send paths and the enter and test press handlers in PositionActivity. The slider pair in BeamDetailActivity becomes startRepeatingTone and stopRepeatingTone, and its onPause call changes as well. ApplicationCommon itself still needs a look, to rename the definitions and check for any other users. The build and existing tests should confirm this is a pure rename.